The generated view binding for the navigation options sheet still uses placeholder names (panelOne, separatorOne, groupOne, groupTwo, groupThree, textTitle). The info fragment refers to the views as clRalnoRix and groupNavigationInfo, and probably the layout's ids use the newer names as well, so the binding and its callers no longer agree. That breaks compilation of the sheet. The binding should expose and look up these views under the names callers use, and it must still hand each view to the right field. Views whose names have not changed should stay as they are.

Right now the binding declares a public final field for each view in the sheet. It takes all of them through one long private constructor and fills them in `bind`. Each view is found with `ViewBindings.findChildViewById` against an `R.id` constant, and a null result breaks out of the `missingId` block. Six of those views still carry generic names. The container is `panelOne`, the first divider is `separatorOne`, the three groups are `groupOne`/`groupTwo`/`groupThree`, and the address text is `textTitle`. The fragment code it works with expects `clRalnoRix` (it sets the directions click listener on it) and `groupNavigationInfo` (used in `showError` to hide the info block). Those references cannot resolve against the current binding.

The cause is that the binding mirrors layout ids, and those ids have probably moved on to descriptive names: `dividerAddressSummary`, `groupNavigationInfo`, `groupFullAddress`, `groupObvoTo`, `tvAddressSummary` and `clRalnoRix`. I am not sure what `clRalnoRix` and `groupObvoTo` are meant to spell out, and I'll keep them exactly as the callers use them. For each of the six views I rename the field, the constructor parameter, the assignment, the local in `bind`, and the `R.id` constant it is looked up by. All other views (`panelTwo`, `separatorTwo` through `separatorSix`, `textSubtitle` and the rest) keep their names.

I could add extra fields aliasing the old ones, or leave the binding alone and rename at the call sites. But the binding exists to reflect the layout's ids one to one, and callers already use the new names. Aliases would just mean two names for the same view in a class that should stay mechanical. A straight rename keeps it honest.

The risky part is argument order. The comment before the `return new NavigationOptionsBinding(...)` warns that many arguments share a type. There are several `View` separators, three `Group`s and a run of `TextView`s, so a reordering would still compile and quietly bind the wrong view. I keep every renamed parameter in the exact slot its predecessor held. `clRalnoRix` stays fourth, `dividerAddressSummary` sits between `panelTwo` and `separatorTwo`, the groups stay in the order navigation info, full address, `groupObvoTo`, and `tvAddressSummary` comes right after `optionsView`. The call in `bind` has to list them in the same order. The old mapping was one→navigation info, two→full address, three→`groupObvoTo`, and I assume that is correct, but I want to confirm it against the layout.

Other things need to line up too. The `R.id` constants only exist if the layout XML really declares these ids, so I need to check the layout before relying on them. Any remaining users of `panelOne`, `separatorOne`, `groupTwo`, `groupThree` or `textTitle` elsewhere in the project still need a look and must switch to the new names. The fragment is also being reworked alongside this, moving to property-style listeners on `optionsView` and `errorView` and to a different activity-scoped view model. That is separate from the binding, but it has to compile against it.

A test should inflate the real layout and call `bind`. It should assert that each renamed field is non-null and that its view id equals the matching `R.id`, with `groupNavigationInfo`, `groupFullAddress` and `groupObvoTo` each checked against their own id so that a swapped order fails. A second check should bind a layout missing one of these ids and confirm that `bind` takes the missing-id path and does not return a half-built binding.